The month chart screens, cholesterol among them, load their statistics on a background thread and redraw on the main thread. Today the background loaders replace the list that the chart draws from directly, while the main thread may be reading it or may not yet see the new reference. That can give stale, missing or inconsistent charts. Only the main thread should change the list the chart uses. Loaded data should be handed over in a way that is reliably visible to the main thread. Behaviour otherwise stays the same: the chart waits while it has no data, and outdated loads are still dropped.

Both loaders in this fragment write cholesterolList from off the main thread. One is the month query that reads through IbandDB. The other is the ASYNC onBackgroundEvent path. Each then posts 7045. onEventMainThread schedules updateHandler 100 ms later, and handleMessage reads cholesterolList on the main thread. The field is a plain, non-volatile reference. The listLock and loadSeq check only order the writers against each other. Nothing guarantees that the main thread sees the write. Also, a new load can swap the reference while the handler is partway through building the chart from it.

I don't want to put listLock around the whole redraw, because that would make the main thread wait on background loaders. Instead I'm adding a separate volatile field. The loaders publish their result into it, still inside the synchronized block, and the seq check is unchanged, so a superseded load still returns without publishing. At the start of handleMessage, the main thread copies that field into cholesterolList, but only when it is non-null. Before the first load finishes it stays null, and the existing empty-list check keeps reposting every 100 ms as it does now. From then on, cholesterolList is written only on the main thread, so one redraw always works on a single list. The comments on onEventMainThread and onBackgroundEvent need updating to describe this handoff. The same pattern belongs in the sibling fragments: HrAllMonth, BoMonth, Pressure and Met. In BoMonth, the log lines also have to read the size from the new field.

A test should check three things. First, the chart list does not change before the handler runs. Second, after a load it matches the loaded result. Third, a load whose seq is stale never replaces a newer result. It should also check that, with nothing loaded yet, the handler keeps rescheduling and does not draw.